A waiting encode can be ended only with a failure; when encoding succeeds, nothing resumes the suspended caller with the output file. The video processing flow needs the transcode step to return the encoded file so it can go on to upload it.

Right now ErrorReporter holds the encode args, a continuation and the output file, and its only way out is reportError, which resumes the continuation with a failure. The constructor also insists on a SafeContinuation, which ties it to one concrete wrapper. Nothing delivers the success result, so a caller suspended in transcode cannot receive the encoded File. The new processing job probably casts the transcode result to File and then uploads it.

I'll widen the constructor parameter to plain Continuation, since the field is already of that type and callers can then pass whatever continuation they hold. I'll also add onCompleted, which resumes with the stored file. Its String argument is not used; the file decides the result. I'll update the class comment to say that completion resumes with the file and error resumes with a failure. A test should pin down that completion resumes with exactly the stored file, and that an error resumes with a failure.